In the editor, the backdrop tab fills its list from the clothes endpoint, so users see clothing items where backdrops belong. The secondary list should load the actual backdrops, while a failed request still keeps whatever the tab already shows.

Today `loadSecondaryList` runs `fetchPrimarySource()` through `safeApiCall` and writes a successful result into `profileMutable`. Its own doc comment admits that, despite the name, it reads from getClothes. That profile list is what the editor's backdrop tab renders, so the tab ends up showing clothes. `loadPrimaryList` is also being moved onto `fetchPrimarySource()` and now writes to `_clothes`. Leaving both loaders on the same source would make the two tabs identical.

I'll have the secondary loader call `awaitCoroutine(this)`, whose name is unclear. It probably wraps getBackdrops, and I want to confirm that before relying on it. The loader should write into `_profile`, which replaces the `profileMutable` name wherever that backing state is declared. Error handling keeps its current shape: `emitResultError` is called and the list is not touched.

A test should check three things:
- a successful backdrop response lands in `_profile`;
- clothes data never reaches it;
- an error result leaves the earlier value in place and emits the error.